In CreateIncidentViewModel, the loops that build the custom recipient entries of notificationInfo use the single-letter names j, k and l. A reader has to trace them to see that k and l are list positions that become part of the mncp_1000 and mncp_1001 keys. I want clearer names so the key construction is easy to follow and safe to maintain. The keys and values sent must not change.

Today two loops walk emailSubscribersFields and smsSubscribersFields. Each casts every element to FieldState, reads its state value as a CharSequence, and puts a non-empty value into notificationInfo. The email key is mncp_1000 followed by the counter k, and the SMS key is mncp_1001 followed by l. Both counters go up for every field, empty or not, so each key keeps its 1-based list position. The comments already describe this, including the unpadded tenth index. The loop variable j is reused in both loops. The names tell the reader nothing, and k and l are easy to confuse.

I'm renaming only. The counters become emailPosition and smsPosition, and j becomes subscriberField in both loops. A shared helper would remove the duplication, but it would also move the increment and the prefix choice, and that is the part most likely to break the numbering. So I leave the structure alone. The increment stays before the emptiness check, and the smart cast on subscriberField after the FieldState cast still holds. A test should pin down that fields "a", "", "c" give mncp_10001 and mncp_10003. It should also check that the first SMS field gives mncp_10011.